In the light scene-content screen, closing the progress dialog while a "current" or "exception" scene command is still being sent saves the scene locally with an empty command, as if the parameter tab were selected, so the wrong scene type is stored. Also, when sending finishes without success, the dialog just disappears and the user gets no sign that anything failed. Closing early should save the selected tab's command, and a failure should be reported to the user.

Right now doInBackground sets cmd to "current" or "exception" only after controlCreateOrUpdateScene2DevOrPanel or panelSceneExceptWithShortAddr returns true. If the user taps close on the progress dialog while that call is still running, the click handler saves locally with whatever cmd holds, which is still "". A failed send returns false before cmd is ever set. I'll assign cmd first in each branch, before the BLE call. That way the tab's value is in place the moment the task starts. The other option is to pass mSceneTag into the close handler and work out the cmd there. That would repeat the tag-to-cmd mapping, and assigning early keeps everything in one place. Tag 0 still sends nothing and leaves cmd as "". The fan activity has the same ordering problem, so it gets the same reorder. I also need to update the comment on the close handler so it says the cmd comes from the selected tab, with "" for the parameter tab.

In the result handler, the failure branch only dismisses mProgressDialog. I'll add EToastUtils.showFail() there, and the curtain activity gets the same addition. A test should close the dialog during a slow "current" send and check that the local save uses "current". It should also make the send return false, or let the heartbeat wait run out, and check that the fail toast appears.